Opening the editor for an existing article, question or video should show that item's current content, so the author can revise it instead of starting over. This is not covered by the decoration screens tests today. I want a test showing that the article editor, the ask editor and the video editor each display the served title of the item being edited.

The decoration screens tests already open detail and list screens through openBy and wait for served text with awaitText. The editor screens are only exercised for creating new content. Nothing confirms that RichTextActivity.start, SendAskActivity.start and SendVideoActivity.start, when given an existing id, load that record and put its title into the form. A regression there would go unnoticed, and the author would get an empty form instead of their own content.

I'll write one test that loops over three pairs. Each pair holds an activity opened with a known id ("201", "61", "101") and the title the fake backend probably serves for that id. I won't use awaitText, because that helper probably matches displayed text somewhere in the view tree. Here the title is editable content inside the et_title EditText, so I'll read that field directly. The loading is asynchronous, so I'll poll with awaitUntil and advance the main Looper by 50 ms on each try. The test should pin down the exact title string for each editor, including full-width punctuation and the space in "30 秒看懂瓷砖空鼓". I still need to check that the fixtures really serve those titles for those ids.